At launch, the main screen finds an update.apk left on storage and offers to install it again, even when that exact version is already installed. This gives a pointless install prompt on every start after an update. The install should be offered only when the file is newer than the installed app. Also, the Device ID line in the activation info can show a different value from the MAC address the app uses elsewhere. It should show that same value so users read out the right identifier.

Right now the update step checks only two things before starting an install: that `down_file` exists and that `isSignedLikeThisApp` accepts it. Nothing removes the file after a successful update, so on the next launch the same apk passes both checks and `startInstall` runs again. The same thing happens on every later launch. The missing piece is a version comparison. I add a third condition, checked after the signature test, that reads the archive's `versionCode` through `getPackageManager().getPackageArchiveInfo` and requires it to be strictly greater than `Cversion_code`. With that, a leftover file of the installed version, or an older one, is ignored. I could delete the file after installing instead, but the app has no reliable moment when it knows the install went through. Comparing versions also covers an older apk lying around. I keep the check strictly greater-than so an equal version is never re-offered, and I add a short comment saying so.

For the device label, three branches that fill in the activation details all call `txt_device.setText(QrCodeUtil.getEtherMac())`. That reads the Ethernet MAC directly, which probably differs from the identifier the rest of the app uses, for example on Wi-Fi-only boxes. `MyApp.mac_address` is the shared value, so all three spots should use it and the screen should match what activation relies on. I still need to check where `MyApp.mac_address` is filled in, to be sure it is set before these dialogs can open.

Tests should cover three cases. An update.apk whose versionCode equals the installed one starts no install. A higher versionCode still starts one. The device text equals `MyApp.mac_address` in each branch.